Null-safe equality checks across the codebase go through the project's own ObjectUtils.equalsNullSafe helper, even though the Kotlin runtime already offers one. The goal is to use the standard runtime check everywhere so there is one consistent equality helper. Behaviour, including hasLocationExtra in LaunchIntentResolver, must stay exactly as it is.

In LaunchIntentResolver, hasLocationExtra reads the "location_key" string extra. It returns true only when that value is non-null, not blank, and not equal to "cityId:represent". The last test goes through ObjectUtils.equalsNullSafe. The same helper is used in many equals methods and guards across the project, such as Extras, LoadedState, CompositeKey and AppBarTokens. The Kotlin runtime that these classes already depend on provides Intrinsics.areEqual, which does the same null-safe comparison. I'll use that instead of keeping our own helper, so equality goes through one consistent path. This file needs the kotlin.jvm.internal.Intrinsics import.

The meaning doesn't change. stringExtra has already been checked for null by the time the comparison runs, and the literal is never null, so the result is the same either way. ObjectUtils probably ends up with no remaining callers; that still needs a check across the whole project. A test should confirm that null, blank, "cityId:represent" and some ordinary value give false, false, false and true.